Creating the app database fails, or the first query against a JSON-backed column crashes, because the database expects type converters for several columns that are never supplied. These are the look data, the profile's purchase info and the client config columns. Only the profile picture's converter is registered today. All the missing converters need to be provided, each configured to parse and write JSON, so these tables load and save correctly.

In the database builder inside DependencyProvider, I currently add a few migrations and then register only ImageConverter before setting the fallback behaviour. The database still has a required-converter map covering the look columns (image resources, user mood, styling ideas), the profile's purchase info, and five client_config columns. The config ones exist under the names that map uses: ConfigListConverter, ConfigDateConverter, ConfigEnumConverter, ConfigJsonConverter and ConfigMapConverter are aliases over persist.state classes. Without these registered, Room probably throws at build time or when a DAO first touches those columns. Each of these converters also reads and writes through a Json held in field `b` of its merged base class, so registering an instance is not enough. `b` has to be set first.

I build one Json with ignoreUnknownKeys = true, so stored rows that carry extra keys still decode. I construct each converter with (0, 0), matching its constructor, assign the shared Json to `b`, and pass it to addTypeConverter. A single list keeps the nine registrations uniform, so no converter can miss its Json. A test should build the database and round-trip a row through each affected table, including one stored value with an unknown key.